The delete actions in the controllers hold the capitalised entity label in local variables with misspelled or misleading names, such as "entryNameCapitaliezd", "deleted", "entitiesName" and a capitalised constructor parameter. These should read correctly and consistently, so the code is easier to follow and search, with no change in behaviour.

In JobProfileController's delete handler, the label from "hra_ber.jobprofile" gets its first character upper-cased and is stored in entryNameCapitaliezd. That variable is then passed to the "messages.deleted" message along with the profile's title. The misspelling causes no harm at runtime, but it makes the code harder to read and to grep. The same name is repeated in the inventory, document and language controllers, which probably came from copying. I am renaming it to entryNameCapitalized here and at its single use. I am not pulling the capitalisation out into a shared helper, because this is only a naming cleanup. The empty-message caveat for charAt(0) stays as it is.

Other files need the same care. Inventory, Document and Language take the same rename. LanguageController's constructor parameter becomes lower-case languageService. In Seniority, Company and Category, entitiesName and deleted become entityName. In NotEmptyFieldValidator, fieldName becomes labelKey. None of this changes behaviour, so existing tests should pass unchanged, and compiling is the main check.